The Elemental Analysis results window shows more than the calculated results. The result molecule is a copy of the input, so any properties already on the input molecule show up among the results. The window should list only the plugin's own result types, so the output stays clean and readable.

Right now the display takes the property container from the result molecule and removes the "massspectrum" entry. It then walks every key in the container and prints each one with getPlugin().getTypeString(key) and its value, all inside one monospaced HTML buffer. The plugin builds its result molecule by copying the input, so the input's own properties come along and end up listed as if they were results.

I'll get the plugin's result types once, as a list from getPlugin().getResultTypes(), and skip any key that isn't in that list. That keeps the mass spectrum handling and the formatting as they are. The other option, stripping the input's properties before calculating, would change what the plugin returns and is probably used by other callers too. Filtering at display time only touches this window. getResultTypes() returns Objects, so I compare keys with contains on the list. A test should give the input a foreign property and check that it no longer appears while the real results still do.